Items built from a NormalViewOptionBean render wrongly in three ways. A custom describe, content or input text size comes out far larger than requested. An item with a background colour either fails to show that colour or crashes, because the colour is treated as a resource. Re-applying options to an item with validation registers the same input field with the validator again each time. Sizes given in sp should display at that sp size, a background colour should paint the item, and each field should be validated exactly once however often options are re-applied.

When an option carries describeTextSize, contentTvTextSize or contentEtTextSize, NormalItemView runs it through DisplayUtil.spToPx while copying it into its fields. When it applies those fields, it runs them through DisplayUtil.spToPx again and hands the result to TextView.setTextSize(float). That overload already treats its argument as sp and scales it by the display's scaled density. A configured size is therefore scaled by the density three times. The default sizes, such as defaultDescribeTextSize, also go through the apply-time conversion, so they are probably inflated as well.

The cleanest fix is to keep every size in sp from the option all the way to setTextSize and drop DisplayUtil from this file. The other route the code offers is to keep pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That would need a single, correct conversion point and a guarantee that the defaults are in pixels too. Storing sp matches what the option fields and setTextSize already mean. I still need to check that the default size constants are sp values, since after this change they are passed straight through. The zero check that falls back to the defaults stays as it is.

The background has a separate problem. itemBg is applied with setBackgroundResource. The comment above the icon and colour handling says zero means "use the default" for backgrounds and that a fully transparent colour therefore cannot be chosen. So itemBg is a colour int, not a drawable id. Passing a colour int as a resource id either throws when no such resource exists or, worse, finds some unrelated resource. I'll switch to setBackgroundColor. The limitation on transparent colours remains, because the guard is still itemBg != 0.

Validation is the third problem. The switch on validationType calls validator.addField with a new ValidatedField every time options are applied. Re-applying options to an existing item therefore stacks duplicate rules on the same EditText. That likely means repeated error reporting and repeated checks. I'll gate the registration on the building flag the view already uses, so fields are added only during the initial build. The catch is that if an update changes validationType, the new rule won't be registered. I think that's acceptable for now, but it's worth noting. The comment saying each RuleType needs its own case still holds.

Nothing outside this view has to change for these fixes. I should still look for callers that set the option's text sizes in pixels to compensate for the old behaviour, because they would now render too small. Once spToPx has no users left in this file, its import goes.

Tests should pin down several things. With an option text size of N sp, getTextSize() on each TextView must equal N times the scaled density, for describeTv, contentTv and contentEt. Leaving the size at zero must fall back to the default. With a background colour set, itemLl's background must be a ColorDrawable of exactly that colour, and no exception may be thrown. Applying options twice to an item with a validation type must leave the validator holding one field for that EditText, not two.